Reading a JSON file currently opens it for both reading and writing, even though nothing is written. This fails on files the process may read but not write, such as read-only or permission-restricted files. Reading should need only read access.

Both read paths in JSONFile first check `jsonFile.exists()` and return an empty JSONObject when the file is missing. Otherwise they open a RandomAccessFile in "rw" mode, size a byte buffer from `raf.length()`, and fill it byte by byte with `raf.read()`. They never write. "rw" asks the OS for write permission, so a read-only file throws an exception when opened, even though the code only wants its contents. "rw" would also create the file if it were missing, but the exists check already rules that case out here.

The smallest fix is to open with "r" in both places and leave the reading logic alone. I considered switching to a FileInputStream or Files.readAllBytes, but that goes further than the problem needs. The int cast on the length still caps readable sizes at int range; that stays as it is. A test should mark a JSON file read-only and check that both read methods parse it without throwing.